DocDownloadAdapter is configured through Java-style setter methods for its long-click action, its tap action and the currently selected items. Kotlin callers like the attendance and survey download screens therefore use setter calls and trailing lambdas instead of plain property assignment. The adapter should expose these as ordinary Kotlin properties so callers read naturally and consistently. The behaviour of tapping, long-pressing and multi-select must not change.

Right now the attendance screen calls setLongClickAction, setOnClickAction and setSelectedItem on DocDownloadAdapter. The long press turns on multi-select and adds the pressed item. The tap action is replaced whenever multi-select is toggled: in select mode a tap adds the item, otherwise it opens the viewer guarded by isClickCall. Each time selectionList emits, the adapter gets the new list and notifyDataSetChanged redraws every row. I want the adapter to hold longClickAction, onClickAction and selectedItem as mutable public properties. Callers then assign a lambda or a list directly and drop the setter wrappers. I'm not adding a builder or a listener interface. The adapter only needs a slot it can invoke, and properties are the idiomatic Kotlin shape for that.

Because these are just properties, assigning selectedItem must not trigger a redraw by itself. The fragment keeps calling notifyDataSetChanged explicitly, and its ordering stays the same. Every caller has to move over together: this fragment, the survey download fragment, which assigns an empty long-click lambda and a loading click action, and probably other users of the adapter that still need a look. A test should confirm that a long press still enables multi-select and selects the item. It should also confirm that a tap in multi-select mode selects rather than opens, and that a tap in normal mode reaches the viewer path.